The scene upload status on the home screen does not stay current. It starts at "Uploading..." and shows the real counts once, but after that it never changes while images upload or are added, so users cannot tell whether their scene images have gone through. The status should update live whenever the stored scene image data changes, for as long as the home screen exists. It must also stop cleanly when the screen is destroyed, without leaking the database instance behind it.

The setup method gets a Realm with Realm.getDefaultInstance(), queries all SceneImageDataModel rows into mSceneImageDataModels, and calls handleSceneImageDataChange once with the count. It then attaches a RealmChangeListener, but all of this sits inside a try/finally that closes the Realm as soon as the method returns. A closed Realm's RealmResults are no longer updated, so the listener never fires. The lambda also captures that closed local realm and passes it to handleSceneImageDataChange, which would be a problem even if the listener did run. This is why the status freezes after its first value.

My fix is to keep the Realm open for the activity's lifetime. I'll store it in a field, mRealm, open it lazily with a null check so a second call to setup does not open another instance, and close it in onDestroy after the existing cancel of mDeleteSceneAsync. Another approach would be to reopen a Realm inside the listener on every change. That fails because the results have to belong to a live Realm for the listener to be called at all. Closing in onDestroy pairs with the open in setup. Removing the change listener before closing would be cleaner, though closing the Realm should stop notifications anyway.

One thing to check is whether setup can run more than once. If it can, every run re-queries and adds a new listener to new results, and the earlier results are left behind with their listeners still attached. That probably needs a look. A test should add or change a SceneImageDataModel after the screen is up and confirm the status text updates. It should also confirm that after onDestroy the Realm is closed and further changes do not touch the view.